Dp-to-pixel conversion and view-visibility toggling are spread across several different helpers. There are a few ImageSizeUtils classes in different basicapi packages, a ScreenUtils, and calls with unclear short names such as n.b. That makes the UI code harder to read and ties views to helpers that are being consolidated. RefreshTipView should size its tip, icon and offsets through the shared com.bytedance.common.utility UIUtils, the same as other views. Its on-screen dimensions must stay the same.

Today RefreshTipView imports ImageSizeUtils from com.ss.android.basicapi.ui.util.app. It calls ImageSizeUtils.dip2Px in buildTipView for several values. One is the 16dp icon size. In the first branch it sets the 28dp bar height. In the other branch it sets the 22dp iconPaddingLeft, the 36dp height and the 40dp shownOffset. Nothing else in the class uses that helper. The need is consolidation. Several sibling classes such as ModifyPartView, MineFunctionView, AdVideoTitleBar and CarVideoEmptyView are moving their dip2Px, setViewVisibility and setVisibility calls to com.bytedance.common.utility.UIUtils. RefreshTipView should follow so that one utility serves all of them.

I'm swapping the import and calling UIUtils.dip2Px with the same context and dp arguments. I keep the existing (int) casts and the float assignments to px and shownOffset. That way the arithmetic around the calls stays unchanged, as long as UIUtils.dip2Px returns a float the way the old helper did. I should confirm that, and that it uses the same display-density formula. If the rounding or density source differs, the 28dp and 36dp bar heights or the 40dp slide offset could shift by a pixel. I'm not adding a local wrapper, because that would only bring back the indirection I'm removing.

Nothing else in this file depends on ImageSizeUtils. Other callers of the basicapi ImageSizeUtils variants still need a look before anyone removes those classes. A test, or a quick layout check, should confirm a few things for both tip modes. The tip height should still come out at 28dp or 36dp in pixels. The icon bounds should be 16dp square, and shownOffset should be 0 or 40dp.